The account activity builder no longer compiles against the reorganised model layer. HsaTransactionDetail, HsaTransactionOriginCode and RepaymentStatus now live in the repository transaction model package, but the builder still points at the old location. It also needs its reimbursement-method and responsibility-amount helpers resolved. The builder should compile and keep producing the same activity items.

The builder joins employee activity into account activity items. It still imports HsaTransactionDetail, HsaTransactionOriginCode and RepaymentStatus from com.zenrador.fismobile.model.transaction. Other files, including the repository AccountActivityItem, already take these types from com.zenrador.fismobile.repository.model.transaction. So I point the three imports at the repository package. That is the fix the rest of the code base already uses. A typealias left behind in the old package would only delay the move.

The builder also calls the reimbursementMethod and responsibilityAmount extensions. I import reimbursementMethod from com.zenrador.fismobile.util and responsibilityAmount from app.account.util, the same way the sibling mapper does. HsaBillPayInfo and HsaTransactionAdjudCde still come from the old package. ReceiptItem still comes from viewmodel.claim, while the repository item expects repository.model.receipt.ReceiptItem. These mismatches still need a look. A test should build items from sample activity and check that hsaTransactionDetail and repaymentStatus come through unchanged.